The Robolectric tests each keep their own copy of small helpers: idling the main looper, pressing a sequence of views, and reading the label shown in the recent-apps screen. Several test classes also reset static singleton fields by hand through raw reflection. The duplicates tend to drift apart and make the tests noisier to read. There should be one shared set of helpers that every test class uses.

In this ad-manager test, `idle()` is a private copy that runs `shadowOf(Looper.getMainLooper()).idle()`. It is the same body that `VaultTestBase` already has as a protected method. The `@Before` method walks an array of field names, calls `getDeclaredField` and `setAccessible`, and uses a ternary to choose null or false. That is why it has to declare `throws Exception`. Other test classes already reset `SplashAdManager.instance` with `ReflectionHelpers.setStaticField`. I'll use that here too: one call nulls `instance` and another sets `adShownInProcess` to false. The ternary goes, and so does the checked exception on `freshProcess`.

`AdManagersTest` does not extend `VaultTestBase`. So for a static import to work, `idle`, `press` and a new `recentLabel` have to become public there. Inheriting a protected method won't do. Making the base class the only home also means `AppStartTest` drops its public copies, and `MainAndSettingsTest` switches its imports away from `AppStartTest`. `VaultGuardTest` can then use `recentLabel` on a plain `host()` activity and drop its recording `TaskActivity` subclass. After that the `Looper` and `Field` imports here are unused. The tests should still show the same behaviour: each one starts with no splash instance, and with `adShownInProcess` reset to false.